The list screen's top bar contains no visible navigation control, so users have nothing to tap to go back. The top bar should show a standard back arrow, and tapping it should trigger the existing navigation callback.

In ListItemsUi, the Scaffold's topBar slot currently just calls onNavigationClicked() inside the composable lambda. Nothing is rendered, so there is no button. The callback also fires during composition, probably on every recomposition, instead of in response to a user action. That side effect is the real bug, on top of the missing UI.

I'll put an IconButton in the slot, with onClick set to onNavigationClicked, and use the material ArrowBack icon inside it. That gives a proper touch target and invokes the callback only on a tap. A full TopAppBar would be nicer, but that's a bigger layout change than needed.

This needs the Icons, ArrowBack, Icon and IconButton imports. The material-icons dependency is probably already available, but I should confirm it. The contentDescription is null for now, which leaves the button unlabeled for accessibility, so that should be revisited.

A UI test should check that the callback does not run on composition, and that clicking the icon runs it exactly once. Item click passthrough stays as it is.